The adjust filter class wires up its reactive value pipeline through short, unclear names such as a_2.g(), .a(...), .b(...) and c.b.b_2, and the same naming runs through related classes in the image editor. Nobody can tell which RxJava operators or schedulers are in use, which makes the debounce, dedup and threading behaviour hard to review or change. The code should use the standard RxJava and AndroidX API names, so a reader can see exactly how slider values become a color filter on the image view, and behaviour should not change.

AdjustFilter keeps a subject of Float values. setValue calls applyValue and then pushes value into the subject. subscribe() builds a chain that ends by setting a ColorMatrixColorFilter on imageView. Every link in that chain is a one-letter method on a type with an unclear name. I read the chain in the usual RxJava 2 order. a_2.g() is PublishSubject.create(). Then come debounce(0, ms), distinctUntilChanged, and switchMap into createFilterObservable, which is Observable.just(createColorFilter(value)). The chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal a(...) is subscribe.

I am renaming only. I do not restructure anything, because the goal is readability with identical behaviour. That means the zero-millisecond debounce stays, even though it does little. The eager createColorFilter call inside just() also stays, so the filter is built at switchMap time, not lazily. Swapping that for fromCallable, or dropping the debounce, would be behaviour changes and belong in a separate change. The subscription result is still ignored under CheckResult, as it is today.

AdjustController does the same with its own static subject: hasObservers, hasComplete, onNext and create. SaveActivity, SettingActivity and BitmapUtils use AndroidX calls with the same kind of unclear names, so they probably need the same pass. I still need to check the rest of the project for leftover imports from the c.b packages. A test should confirm that successive setValue calls produce a color filter on the image view for distinct values, skip repeats, and apply the filter on the main thread.